The option handicap view calls shared helpers by names that the rest of the app is moving away from: the config flag check, the implied-volatility calculation and the request for real-time Greek quotes. The option breakeven header already reaches implied volatility through a differently named entry point, so the two option views are inconsistent. Please update this view to use the same shared entry points as the rest of the app. It should behave exactly as before: same permission gating, same "--" fallback for bad volatility values, and Greeks landing in the same fields.

Today the view reads the "is_show_option_cloud_zhibiao" flag once, when the view is built, through `isEnabled`. It computes implied volatility with `BlackScholesModel.calculateYinBoLv` and shows "--" when the result is NaN or infinite. It fetches delta, gamma, theta, rho and vega through `OpenAPIRequestHelper.requestFields`. Other call sites are being aligned on one vocabulary: `getBoolean` and `getString` on the param config, `impliedVolatility` on the model, and `requestRealQuote` on the request helper. The breakeven header used `BlackScholesModel.calculate` for the same quantity, so two names for one calculation collapse into `impliedVolatility`. This view has to follow, or it drifts from the shared helpers.

I am switching call sites, not wrapping the old names in local adapters. The argument lists and the `RealQuoteCallback` shape stay the same, so the surrounding logic can stay as it is. That covers the read-once permission semantics, the NaN and Infinity guard, and the index alignment between `fieldNames` and `views`. What I still need to check is whether `getBoolean` treats a missing or non-"1" value the same way `isEnabled` did. A different default would silently flip `hasServicePermission`. I also need to check whether `impliedVolatility` still returns NaN or Infinity, rather than throwing, when inputs are still 0 before the quotes arrive. The "--" display depends on that.

A test should pin down three things. First, the permission flag maps to the same boolean for set, unset and malformed config values. Second, zero inputs to the volatility calculation still render "--". Third, the five Greek values from `onSuccess` populate the text views in order and still set `request53QuoteSuc`.